The song book tags screen listens for clicks on the sticky grid headers through an interface and method with unclear one-letter names (h, a). Nobody reading the code can tell what it handles. It should implement the grid view's header-click listener under a readable name, and tapping header 0 must behave exactly as before.

SongBookTagsHeaderListener implements an interface called h from the stickygridheaders package and overrides a(long headerId). When headerId is 0L it selects the first item, clears every other item and refreshes the grid. The one-letter names hide the contract: a reader cannot tell this is the header-click callback of StickyGridHeadersGridView. The interface now in the library's grid view is StickyGridHeadersGridView.OnHeaderClickListener. Its onHeaderClick takes the parent AdapterView, the clicked header View and the header id. The class therefore has to implement that interface, and it needs imports for View and AdapterView.

The body stays the same because it uses only headerId, so I ignore the new parent and view parameters. The wiring in SongBookTagsActivity probably needs a look, to confirm it registers this listener through the grid's header-click setter. Any test should check that clicking header 0 still selects only the first item and refreshes the grid, and that clicks on any other header do nothing.